The how-to-play screen's view model is the odd one out. It has an injectable constructor but is not registered with Hilt, so it cannot be provided the way the other screens' view models now are. It also still passes its callbacks to the shared response helper under the old name, which that helper no longer accepts. The how-to-play screen should get its view model through Hilt, load its categories and report watched videos as before, and build against the updated helper. If the player layout is missing a control, it should fail right away.

HowToPlayViewModel already has an @Inject constructor taking an ApiClient and PrefsWrapper among others. It lacks the @HiltViewModel marker, though, so Hilt's view-model factory will not build it. The newer view models, such as FreePlayViewModel, NotificationSettingsViewModel and UserProfileViewModel, are all declared that way. In two places it calls envelop.result with an onData callback: when loading the how-to-play categories and when reporting a seen video through updateSeenVideo. Those new view models pass onSuccess to the same result helper, so the callback is now called onSuccess and these call sites must follow. The bodies stay the same. The categories branch still resets categoriesLoaded to 0 and stores the list, and the seen-video call still passes an empty lambda.

In setupPlayerView I look up pause, play, volumeSlider, exo_mute and exo_back on the PlayerView. These come back as platform types today, so a missing id only blows up later, at whatever line first touches the view. For example, setting volumeSlider.progress or attaching the back button's click listener. I want each lookup asserted non-null where it happens, so a broken layout fails at the exact id. I considered safe calls instead, but they would quietly leave the player without play, pause or mute controls, which is worse than a clear crash. The layout is ours and should always contain these ids.

The composable VideoPlayer needs the same treatment. Its call to getVM has to use the parameter name vmClazz, probably because that helper's signature changed alongside this. Its playerView lookup from the inflated playter_view layout also gets the non-null assertion. Other callers of getVM or of result with onData elsewhere probably need the same rename and still need a look.

A test should confirm that Hilt can supply HowToPlayViewModel. A successful categories response should populate categories with categoriesLoaded reset to 0. Marking a video seen should still send a VideoSeenBody with the slug. Finally, setupPlayerView run against the real inflated layout should wire all five controls without throwing.